The documents list goes stale or wrong after a visit to a document's details. If a document opened from search results is renamed, the list it returns to still shows the old name. Opening a document from search and coming back also changes what Back does, as if a folder had been opened. Coming back from a document should show an up-to-date list: renamed or deleted documents reflected, and newly added ones present. Back from the search results should still return to the folder tree. The list should also stay correct once background work settles.

In ListDocumentsFragment, tapping any item while the explore list mode is 0 or 1 sets the back-to-search flag through Navigation.setEnableBackToSearch(true). setDocumentList, RefreshView and onBackPressed then return to the results instead of the folder tree. That makes sense for a folder, but a document opens in CollapsingMainActivity and leaves the list behind untouched. The flag stays set, though, so after coming back, Back keeps treating the screen as a search in progress. I'll set the flag only when the tapped ExploreModel has type "1", which I take to be a folder. Any other item leaves the flag as it was. Clearing it explicitly for documents would be wrong, because the list underneath still shows exactly what it showed.

For the stale name, onResume refreshes only when mAppDataManager.isExternalRefresh() is set. The rename in DocumentPreviewDetails updates the shared preferences and the toolbar title but never tells the list. I'll have the rename set Navigation.setRefreshDocumentsList(true). onResume will then refresh when either flag is set and clear both, so each is still consumed once. A single RefreshView covers both cases. I still need to check where else the refresh-list flag is set, probably on delete, and make sure this consumption does not break those callers.

Robolectric tests currently never resume the main screen after a child activity closes. So onResume paths go untested. AppDriver will keep the ActivityController of each screen it starts, and gain a backTo that pauses, stops, restarts, starts and resumes the screen. The tests should pin down several things. After a rename, the list shows "Hello" and not "Welcome". After a delete, it shows only "Logo". A document added from the add screen appears on return. After opening "Welcome" from search and going back, Back lands on "Projects", and that holds once the server is quiet.